The edit control has two bugs. Pressing a key that produces no character code, such as a function key, can still insert a stray character into the text. Pressing Escape should report the cancel code, but listeners receive a cleared code instead. Both are wanted fixed so typed text and cancel handling behave correctly.

In the key handler, sChr grows by chr and is appended to sText whenever no Alt or Ctrl key is held and CheckExtent accepts the longer text. Nothing checks nAsci, so a key with no character code probably still appends whatever chr holds. I'll add nAsci != 0 to that guard. Upper-casing with m_bSetUpper runs after this either way, so a key that is now skipped just leaves the text unchanged. A test should press a non-character key and confirm the text and its length stay the same.

The Escape path sets nIDExtra = 2 and then calls SetCheck(false). The comment says SetCheck resets that code, so the cancel value is wiped before CallOnButton runs. I'll move the assignment to after SetCheck so listeners see 2, which matches EDIT_CANCEL, and fix the comment to say so. OnKeyEnter's value of 1 still needs a look to see whether it has the same ordering problem. A test should check that nIDExtra is 2 inside the OnButton callback after Escape.